When a user edits an education entry and picks a start date, the start date never reaches the server. Only the end date is saved, so profiles lose the start of the course. The chosen start date should be sent and stored like the end date.

Today the education form puts eduEnd into the request body, formatted with monthFormat from the selected date. It also sends the grade fields. It never reads the start year picker. Its tag holds a DateValue with millis, the same as the end picker, so the value is available but ignored. I'll add eduStart next to eduEnd, in the same month format. It goes in only when the tag is present and millis is greater than zero, so an empty picker sends nothing instead of a bogus epoch date. When the app language is Arabic I pass the formatted string through Navigator.toWesternDigits. The server probably expects Western digits, and localized month formatting could otherwise produce Arabic-Indic numerals.

The profile activity test sets the start date via onDateSet with 2019, month index 8, day 1. It then checks that the stored eduStartDate reads "2019-09". That pins both the zero-based month handling and the format. How the server side maps eduStart to eduStartDate still needs a look in the mock or backend code.